Cloning a row in the ABM results grid hands the clone screen the row object itself, so anything changed there also changes the row the grid shows. Cloning should work on a fresh copy read from the server, leaving the row's values intact.

Today only the modal entity form reads an entity anew. In its private leer it builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_POR_CRITERIO_DE_BUSQUEDA around the entity, calls Fachada.invocar and unwraps getPrimerEntidadPersistenteDTO. The grid needs that same read before calling clonarEntidad. Rather than copy the request-and-unwrap code into PanelDeResultadoDeABM, I am moving it into Fachada as a static generic read. Its callback gets the entity, or null when the server returns none. The bound is T extends Serializable, not EntidadPersistenteDTO, because the grid's T is only Serializable.

The form then calls this read and loads the tabs only when the result is non-null. On failure it now keeps its current values instead of showing an error. In the grid, a null answer or a failure falls back to cloning the row itself, so cloning still works offline. A test should check that editing a clone leaves the row's values unchanged. It should also cover both fallbacks, null and failure.